Several pager callbacks in the goods detail screen use meaningless parameter names such as `i`, `v` and `i1`. This makes the code hard to read and maintain. They should carry descriptive names that say what each value means, consistent with the other screens that implement the same listeners.

In the goods detail activity, onPageScrolled takes (int i, float v, int i1), onImageSelected takes (int i) and passes it to pointBar.setIndex, and onPageScrollStateChanged takes (int i). Nothing in these names says that the first is a page position, the second a fractional offset, the third a pixel offset, or that the last is a scroll state and not a page index. That is the whole problem. Behaviour is fine; a reader just has to go to the listener contract to decode each call. Other pager users such as MultiADCell and GuideActivity have the same issue, with names like `arg0`, so I am renaming them the same way for consistency.

I am renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, matching the framework's own parameter meanings. onImageSelected gets index, because its body calls pointBar.setIndex. The only body that reads its parameter here is onImageSelected, so I update that reference as well. The empty bodies need nothing else. A parameter rename keeps the method signatures the same, so no callers or overrides break. No behaviour changes, so a successful compile and an unchanged indicator update on image swipe are enough checks.